After a pull-to-refresh in the brand list, the new data is loaded but the visible rows do not change. Refreshing should immediately redraw the list with the newly fetched items, so users are not shown stale rows after pulling.

In the refresh callback, getData(pullnum) refills the static arrays, which is the only way the rows change, since the adapter keeps no copy of its own. The code then calls listView.deferNotifyDataSetChanged(). That is a ListView/AbsListView method meant for remote-adapter cases, not a way to tell an ordinary adapter its data moved. So the observers are probably never told, and the rows stay stale until something else forces a redraw. The adapter itself has to be notified.

listView.getAdapter() may not return our adapter. A pull-to-refresh list usually has header or footer views, and then ListView wraps the adapter in a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter() when that is the case. I call notifyDataSetChanged() only if the result is a BaseAdapter, which also covers a null adapter. onRefreshComplete() still runs afterwards to hide the indicator. A test should check that the rows show the new data after a pull, both with and without a header.